The GM program GMRRIM0F_I still injects its shared modules by their old names and packages. The parameter module comes from the Bua3 package, the text-transfer module from Aua3 under its old class name, and the program reads the language field through the old b£2$ds structure name. Other programs across the project are moving to the new module names and package layout. This program needs to follow, or it will stop compiling once the old classes go away. Its behaviour must not change: translation setup still runs only when the language field is non-blank, and that field is still passed to the transfer call.

Right now GMRRIM0F_I imports and injects com.telbetix.erp.module.Bua3.gen.Bua3Module as bua3Module and com.telbetix.erp.module.Aua3.gen.TransferModule as transferModule. In £inizi it checks bua3Module.b£2$ds.££b£2i against BLANK and, when the field is non-blank, calls £iniztr(). It then makes a second comparison against BLANKS whose if-block is empty. Later it passes the same field as the language argument, £a£bi_li, when filling transferModule.£a£bdsi.

The module classes are being renamed and moved across the codebase. GMIN05P and Bua3AR50 now inject BaseModule from the base package and ua3Aua3B from Aua3. They also read the parameter structure as paramsDs rather than b£2$ds. This program has to match those types, or it will break as soon as the old names are gone.

I'll keep the field names bua3Module and transferModule and change only their declared types. Renaming the fields would touch every use site and add churn that the other programs avoided. The fully qualified types in the @Inject declarations get updated along with the imports. That leaves the imports somewhat redundant, but it is consistent with how the file is already written. The three reads of ££b£2i switch from b£2$ds to paramsDs, and the £a£bdsi field accesses on transferModule stay as they are. I am assuming ua3Aua3B exposes the same £a£bdsi structure and that BaseModule.paramsDs carries ££b£2i with the same type. That assumption still needs a check against the module sources, especially the cast to QString. The empty BLANKS branch does nothing, and I am leaving it alone rather than mixing a cleanup into a rename.

Any other program still referencing Bua3Module, TransferModule or b£2$ds has to move as well. A search for the old names should find them. A test should confirm that the program compiles and that injection resolves the new types. It should also check that £iniztr runs only when ££b£2i is non-blank, and that the language value reaches £a£bi_li unchanged.